Several Compose lambdas copy a parameter into a throwaway local before using it, for example `BoxWithConstraintsScope constraints = scope;` just to read max width and height. This adds noise and hides where values come from. Read such values directly from the original parameter, with behaviour unchanged.

In CommissionDetailLambda the box scope is assigned to a local `constraints` of type BoxWithConstraintsScope. That local is used only to read getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM into screenWidth and screenHeight. The alias adds nothing. It makes a reader think `constraints` is some separate object, when it is just `scope`. The comment above already says the box scope doubles as the constraints holder, so I can call the getters on `scope` directly and keep screenWidth and screenHeight as they are. That way every padding fraction further down reads exactly the same values as before.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass. ScreenContentLambda2 has `constraints` and `badge` aliases for boxScope and badgeScope. DialogContentLambda has `activityInfo` standing in for `second`. Before I drop an alias, I need to check that it is never reassigned later in the method. A reassigned alias would not be a pure rename and could not be removed this way. Nothing should change in behaviour, so existing UI or screenshot tests should still produce identical layouts.